The image and video upload adapters each declare a public helper called bindViewHolder that shares its name with RecyclerView's own binding method. This makes it unclear which method a call reaches. Each adapter's helper should have a distinct name, with binding behaviour unchanged.

Right now onBindViewHolder casts the holder to ImageViewHolder and calls a public bindViewHolder(ImageViewHolder, int). That method casts items.get(position) to CommentPhotoModel and passes it to holder.bind. SortedAdapter probably extends RecyclerView.Adapter, which has its own bindViewHolder taking the base holder type. So this helper is an overload, not an override. The call inside onBindViewHolder only reaches the helper because of the cast. A caller holding a plain RecyclerView.ViewHolder would reach the framework method instead. I'd rather remove that trap than rely on overload resolution.

The cleanest fix is to rename the helper after what it binds, bindImageHolder. VideoAdapter gets the same treatment with bindVideoHolder. Making the helper private would also work, but it is public and may have callers, so a rename keeps it reachable. The constructor comment names the method and must follow the rename. Any external callers of the old name still need a look. A test should confirm that binding a position still delivers its CommentPhotoModel to the holder.